When a user cancels an order from the order history screen, the cancel request's callback identifies itself as the order-history fetch instead of as the cancel call. It should carry its own identity, so that request tracking and any failure handling tied to that name refer to the right call.

In setCancelOrderResponse, the call is registered in baseActivity.getCurrentRunningRequest() under the key "cancelOrder". The CommonCallback wrapping it, though, is built with the tag "getOrderHistory". That looks like a copy-paste slip from the history-fetch method. If CommonCallback uses that string to clear the running-request entry or to report or retry failures, which still needs a look, it will touch the order-history entry. The cancel entry would then stay stale, or an in-flight history fetch could get confused.

The smallest fix is to pass "cancelOrder" so the callback tag matches the key used when the call is stored. I don't want to change the key to match the tag, because the history fetch probably already uses "getOrderHistory". Renaming the key that way would make the two requests collide in the map. A test should check that after a cancel succeeds or fails, the "cancelOrder" entry is handled and any "getOrderHistory" entry is left alone.